The contributor filter chips in the library still point at the old LibraryFragment. The library screen is now LibraryFlexFragment, and related classes already target it. Role filtering needs to be wired to the fragment that actually hosts the library, so that toggling chips updates the visible list.

ContributorFilterListener keeps a LibraryFragment as its host field and takes one in its constructor. In onCheckedChanged it reads that host into a local and treats chipIds[7] as the chip that selects every role at once. The library screen has moved to LibraryFlexFragment. ActionModeRefreshTask, TaskRunnable's fallback branch and LibraryCustomizationDialog's refresh loop are all being switched to it, so this listener is left typed against the old class. I could add a shared interface or cast at call sites. The simpler route matches the rest of the migration: retype the field, the constructor parameter and the local as LibraryFlexFragment. The chip and role logic stays as it is.

Whatever constructs this listener probably has to pass a LibraryFlexFragment now, so that caller still needs a look. I also need to check that LibraryFlexFragment offers every member onCheckedChanged uses on host. A test should confirm that checking the chipIds[7] chip and checking individual role chips both update selectedRoles and refresh the flex fragment.